When an admin changes the scheduled report redaction setting to type 4 and the stored schedule type was 0 before, existing schedule tasks should be reset to the old type sent by the page. Today that reset never happens. It should work as the comment describes.

Right now the check runs after ExportSettingsUtil.setScheduleReportRedactType(schReportSettings) has already stored the new value. So when getScheduleExportRedactType() is read inside the branch, it returns the value just written, not the one stored before. With schReportSettings equal to 4, that read gives 4 rather than 0, probably. The "previously 0 and now 4" condition then can't match, and setRedactTypeForAllScheduleTasks with the ExportPIOldSchReportType parameter is never called.

I'll capture the stored type into a local before the set call and test that local instead. I could move the read elsewhere or change the set method to return the old value, but the set method's return code 3001 already carries meaning. A local is the smallest change. The else-if branch for types other than 4 doesn't depend on the old value, so it stays as is. I'll also update the comment to say "previously stored".

A test should cover two cases when saving type 4: with the stored type at 0, the tasks get reset to the old type; with any other stored type, they are left alone.